Comment text and footer text get mixed up. Offsets in area 2 belong to footers, but the code treats them as comment text. Real comment text, which lives in area 5 alongside text boxes, goes unrecognised, and putting the caret in a footer does not switch on header/footer editing. Comments and footers should each be detected correctly.

ControlUtil.isInComment masks the top four bits of the offset and compares them with 2L << 60. Area 2 holds footers, so footer text counts as comment text. Comment text sits in area 5, which it shares with text boxes. I can't tell a comment from a text box by the offset alone, so isInComment only tests for area 5, and its doc comment will say that callers must check for object type 23. The componentType parameter stays unused. WPControlHelper.isCommentContext moves to ContentTypeUtil.isInComment, which takes the document and resolves the comment shape. I still need to confirm that the area-number getAreaType that ControlUtil uses returns the bare nibble, because the 1, 2 and 5 comparisons depend on it.

changeEditArea compares ContentTypeUtil.getAreaType(start) with HEADER_FOOTER_AREA, which is only area 1, so footers never turn on HF editing. It should accept area 1 or area 2. Tests should check four things. A footer offset sets HF editing and is not a comment. A text box offset in area 5 passes ControlUtil.isInComment but fails the document-level check. A type-23 comment passes both. A main-text offset passes neither.